Home screen has three lifecycle problems. Tapping a link with no app to open it crashes instead of telling the user. After the screen is stopped and returned to, app-update install progress is no longer observed. The view pager reference can outlive the activity and leak it.

The link-opening helper catches ActivityNotFoundException and then fires the same ACTION_VIEW intent again, so it throws again uncaught and crashes. The sensible fallback is a short Toast saying no app can open the link. I rule out a chooser or a browser-only intent because either could fail the same way. Next, onStop unregisters installStateListener from appUpdateManager, but the comment says registration happens only in onCreate. After stop and restart, update install states are missed. I register again in onRestart, which runs only after onStop, so the onCreate registration is never doubled, and I update the comment.

viewPager looks like a long-lived field. I null it in onDestroy only when its context is this activity, so a newer instance's pager is left alone. I still need to check that nothing touches viewPager after destroy. Tests should cover: a missing handler shows the Toast and does not crash; the listener fires after stop then restart; the destroyed activity is not retained.